PushServiceContinuation does not compile against the real Kotlin coroutine runtime. It imports Continuation and ContinuationImpl from packages that do not exist there. It declares a checked exception that the overridden invokeSuspend cannot throw. It calls processMessage statically. It needs to build and resume correctly.

Right now the class imports Continuation from a bare coroutines package and ContinuationImpl from a suspend package. The runtime puts them in kotlin.coroutines and kotlin.coroutines.jvm.internal, so I point the imports there. The invokeSuspend override declares throws GlyphAuthException, but the base method has no checked exceptions, so Java rejects that clause. I drop it rather than catch and rethrow, because a suspend body in Kotlin lets exceptions pass through unchecked anyway. The resume call treats processMessage as a static method that takes the service as its first argument. I change it to call the instance method on this.service with three null arguments and the continuation.

The label sign-bit handling and storing the result stay the same. PushSyncContinuation has the same import and throws problems and gets the same fix. It also needs PushService.Companion as the nested type name. A compile check should show both classes build. A resume test should show processMessage is re-entered with the high bit of label set.